The notifications inbox test checks that tapping an upload notification opens the PDF viewer. It has no check that tapping a "Loan application" notification opens that application's page. A regression in that path would go unnoticed, so the test should cover it.

NotificationsInboxJobTest already walks up from the "New upload" text to the first ancestor with a click listener. It taps that ancestor and asserts that the next started activity is PdfViewerActivity. A started loan application is a different notification kind. It should open the application's page, which is probably a web-style screen that receives a "link" string extra. Nothing in the test checks this today. I extend the existing test rather than write a new one, so it reuses the same inbox and list, which presumably already contains a "Loan application" entry for app-2.

I find the clickable row the same way as for the upload. The loan tap may post work to the main looper before starting the activity, so I idle it with ShadowLooper.idleMainLooper. Then I assert that the started intent's "link" extra ends with "/loan_app/app-2". Checking only the suffix avoids tying the test to a base URL. Using a null-safe chain that is compared to true makes a missing intent or missing extra fail cleanly instead of throwing.